When a player's countdown in the list screen expires, its displayed time jumps to a wildly wrong value instead of settling. Touch scrolling also misbehaves: when the content is shorter than the view, dragging can push the list to a negative offset. A new drag can also start from a stale position. The countdown should stop cleanly, and scrolling should never go above the top.

In the countdown loop, when countdownNow passes countdownEnd, the code sets countdownEnd to 0 and only then computes diff as countdownNow minus countdownEnd. On the expiry frame, diff becomes the whole current epoch second count, and seconds[i] and countdownText[i] are badly corrupted. I'll compute diff from the real end time before the expiry check and force it to 0 when the countdown expires. That way the final frame leaves seconds unchanged instead of subtracting a huge number. A test should step the clock past countdownEnd and check that seconds stays sane.

For dragging, targetScroll is clamped to 0 first and then to scrollLimit. If scrollLimit is negative, which probably happens when content fits on screen, the second clamp wins and the list goes negative. Swapping the order so the lower bound is applied last keeps targetScroll at 0 or more. LevelDetailScreen has the same pattern with maxScroll and needs the same swap. I'll also clear hasSavedScroll on pointerReleased at the top of update in mode 1, so the next drag captures a fresh savedScroll. The existing release handling further down still needs a look to confirm the two don't conflict.